The contract screen reloads its page on every layout pass, so any re-layout jumps the reader back to the top of the contract and drops their scroll position. The WebView and the buttons below it also seem misplaced whenever the screen is not at the parent's origin. The page should load once and survive later layout passes, and the WebView and buttons should sit correctly inside the view wherever it is placed.

Right now `onLayout` calls `webView.loadUrl` with the `R.string.contrato` string in both branches of the SDK check. Any `requestLayout` therefore reloads the page and resets its scroll. One fix is to load once. `init(Context)` is where the WebView is created, so I move the `loadUrl` there, right after construction. The SDK branches keep only the background colour and the layer type.

While I'm in `onLayout` I also fix the child coordinates. The second `webView.layout` call, which overrides the first, uses `l` and `r`. Those are the view's edges in its parent's coordinates, but child layout wants coordinates local to this view. The button frame does the same with `diff = b - bottom`. There `b` is in parent coordinates and `bottom` is a child coordinate. They only agree when the view sits at the parent's origin. I switch to `0` and `width` for the WebView and to `height - bottom` for `diff`. `width` and `height` are set earlier in the method, probably from `r - l` and `b - t`. I'll confirm that before relying on it. With height 1200 and the WebView ending at 1000, the button frame still spans 1020 to 1180, and the comment should say that in terms of `height`.

The test should start the contract activity and assert that the WebView's last loaded URL is the contract string. Then it clears that record, forces a `requestLayout`, and lets the looper run. After that it checks that no new URL was loaded. Only then does it click agree and continue the existing onboarding flow.